When a user sets a primary schema on a database in the tree, for example SHOP in an H2 database, saves the project and reopens it, the choice is not kept. The reopened project should scan that same schema again and resolve the saved starting table in it. Without that, the user has to pick the schema again every time they open the project.

Right now setPreferredSchema on DatabaseInstance only stores the DbSchema object in memory. The project file keeps the connection details, not that field, and getPreferredSchema on load probably reads the schema name back from those details. So after a save and reload, the choice has dropped out and the scan falls back to some default schema. The starting table then sits in a schema that was never scanned, so it cannot be found. Rather than adding a separate field to the project file format, I will have setPreferredSchema also write preferredSchema.getSchemaName() into sourceDbConnectionDets via setDatabaseSchema. That way the existing save path carries the name with no format change. I still need to check how getPreferredSchema and the file writer treat a null or empty schema. Passing null to the setter would now throw, and I should confirm nothing calls it that way.

The test sets this up the way the tree action does. It creates an H2 file database with a SHOP schema and a CUSTOMER table, looks up SHOP, sets it as preferred and sets the starting table. Then it saves, closes and reloads. It asserts that the scan of the reloaded instance reports SHOP as its schema name and that the starting table resolves.